The Switzerland flag renderer, like the other flag renderers in the mod, is full of raw-type casts. It casts FACING to a raw Property and the result back to Direction, casts the registered block entity type to a raw BlockEntityType when registering the renderer, and adds a redundant float cast on the game time. These casts hide type errors from the compiler, cause unchecked warnings, and make the code harder to read and maintain. The renderer should compile cleanly with proper generic typing and render and animate exactly as it does now.

Right now the render method reads the facing with `(Direction) blockState.m_61143_((Property) FlagOfSwitzerlandBlock.FACING)`. Passing a raw Property erases the generic return of the state lookup, so the result has to be cast back to Direction. The static `registerBlockEntityRenderers` method likewise casts the registry entry to a raw BlockEntityType before handing it to `event.registerBlockEntityRenderer`. That turns the call into an unchecked one, so a mismatch between the registered type and this renderer would go unnoticed at compile time. The animation time is computed as `(float) blockEntity.m_58904_().m_46467_() + tickDelta`.

The fix is to drop the casts and let generics do their job. FACING is probably a typed direction property, so the lookup infers Direction by itself. I still need to check how FACING is declared on FlagOfSwitzerlandBlock. I also need to check that `FLAG_OF_SWITZERLAND.get()` returns a BlockEntityType parameterised with the Switzerland block entity, because otherwise the registration will not compile without the cast. Once the casts are gone, the BlockEntityType and Property imports have no remaining use and should go too. I am not going to add @SuppressWarnings to silence the warnings, because that would keep the unchecked call and only hide it.

The float cast is redundant rather than wrong. Adding a long to a float already promotes the long to float, so the value passed to `setupBlockEntityAnim` is computed identically with or without the cast. That means the existing precision limit at very large game times stays as it is. The facing switch also keeps its behaviour: EAST, WEST and SOUTH rotate the model, and any other facing leaves it unrotated.

The same cleanup belongs in the sibling renderers, including Kurdistan, Spain Naval Jack, Venezuela and Cambridge ON. Some of them carry comments that explain the raw casts, and those comments will need updating so they do not describe code that no longer exists. For verification, the project should build with no unchecked warnings from these renderers. A placed flag should still turn correctly for each facing, and its animation should still advance smoothly with the partial tick.